The blood oxygen screen names its start/stop button field `startCheckBloodPressure`, even though it is bound to the `startCheckBloodOxygen` view and drives the oxygen check. The name was likely carried over from the blood pressure screen, and it misleads anyone reading or changing the fragment. A few other places have the same kind of problem, such as a device-info object called `stepData` and blood pressure readings held in `sts` and `def`. The goal is for these names to say what they hold, with no change in behaviour.

In BloodOxygenFragment, the TextView annotated with @BindView(R.id.startCheckBloodOxygen) is stored in a field called startCheckBloodPressure. The fragment uses that field in three places. The animation runnable sets a growing substring of checkingText on it. The start path sets "正在体检中" and the stop_inspect_btn_bg background. The stop path clears the handler, sets "开始体检" and restores start_inspect_btn_bg. Nothing is broken, but the name suggests the wrong measurement, so I want to rename the field to startCheckBloodOxygen to match its view id.

The field is also written from the view-binding class. It assigns target.startCheckBloodPressure in bind and nulls it in unbind, and its error-message strings mention "field 'startCheckBloodPressure'". Those assignments and strings have to change along with the field, or the build breaks and the messages stop matching the field name. I also want to check whether the project regenerates that binding class, or whether it is checked in and must be edited by hand. A plain rename is better than leaving the field and adding a comment, because the name itself is what misleads.

The same cleanup applies elsewhere. In HealthFragment, the DeviceInfoBean for case 2097160 becomes deviceInfo instead of stepData. In BloodPressureFragment, sts and def become systolic and diastolic, with the inclusive 90–140 and 60–90 bounds left exactly as they are. This is a behaviour-free rename, so no new test is needed. The existing build, plus a quick check that starting and stopping the oxygen check still updates the button text and background, is enough.